The set of Stremio types that count as linear live TV is a loose top-level constant shared across files. It should be owned by the live-TV object so every check (URL building, channel parsing, stream resolution) reads one definition and cannot drift apart.

In this file, two places depend on the linear-type set. `buildResourceUrl` returns null unless four checks pass: the manifest URL parses, `resource` is one of catalog, stream or meta, `type` is in the set, and `id` is non-blank. `parseChannels` trims the entry's `type` and lowercases it with `Locale.US`. It keeps that value only if it is in the set and otherwise falls back to "tv". Both call sites read `STREMIO_LINEAR_TYPES` directly. I want them to go through the `StremioLiveTv` object instead, so membership is defined in one place. I am replacing the references rather than keeping the old constant as an alias, because an alias would leave two names for one set.

The stream-resolution code now refers to the same set as `StremioLiveTv.LINEAR_TYPES`, while I write `linearTypes` here. I need to check which spelling the object actually exposes. Tests should cover three things. `buildResourceUrl` returns null for a non-linear type. `parseChannels` keeps an upper-case linear type, lowercased. It maps an unknown type to "tv".